The avatar picker starts the gallery and camera activities with bare request codes 2 and 1. The activity that receives the results has to match those same numbers by hand. The codes should come from one shared, named definition, so the two sides cannot drift apart and readers can tell which code means which source.

The click listener in AvatarPickerClickListener handles two buttons. For btn_pick_photo it sends a GET_CONTENT intent for images with request code 2. For btn_take_photo it sends an IMAGE_CAPTURE intent that writes to temp.jpg and uses request code 1. A comment explains what the numbers mean, but the numbers themselves carry no meaning. The result handler in the host activity, probably UserCenterActivity, has to repeat them exactly, and nothing ties the two places together.

I'll use named constants REQUEST_GALLERY and REQUEST_CAMERA on UserCenterActivity. That class receives the results, so it is the natural owner of the codes, and the listener refers to them through it. I could define them on the listener instead, but then the activity would depend on a helper for its own result codes. The values have to stay 2 and 1 so current behaviour does not change. UserCenterActivity's onActivityResult should compare against the constants too, and I still need to check whether any other code uses the literals. A test should confirm that each button starts its intent with the matching constant and that the handler sends each code down the right path.